Typing in the zone search filter can make the zone list briefly show rows that don't match what the adapter has been told, and this can probably crash the list. The shown list should change only when filter results are published, so the list and its redraw stay consistent.

In the adapter's Filter, performFiltering assigns the matched zones straight to filteredZones and also puts them in the FilterResults. Android runs performFiltering on a worker thread, while publishResults runs on the main thread. So the field the adapter probably reads for item count and binding changes off the main thread, before notifyDataSetChanged is called. The RecyclerView can then see a new list size it was never told about. Even the existing comment admits publishResults just writes the same value a second time. The fix is to build the result in a local value inside performFiltering and return only that. publishResults becomes the single place that sets filteredZones, and it notifies right after. I am not adding locking. Handing the result across threads is what the Filter API is for.

The matching rules stay as they are. An empty constraint still returns the full zones list. A null constraint still turns into the literal text "null" through toString. The unchecked cast in publishResults stays, and the only change there is a more accurate comment. A test should call filter and check that filteredZones does not change until publishResults runs. It should then check that the final list equals the matched subset, and that it equals the full list for an empty query.